On the comic shelf download detail screen, starting a download kicks off an async job and shows a progress dialog. If the user leaves the screen before that job finishes, it keeps running and the dialog can stay around or be touched after the fragment is gone. Leaving the screen should cancel the pending download work and close its progress dialog cleanly.

The fragment already keeps `deleteDisposable` for the delete flow and disposes it in the teardown method, before calling `downloadPresenter.destroy()`. The two download paths both subscribe a `CompletableObserver`, but their `onSubscribe` bodies ignore the `Disposable` they are handed. So nothing can cancel those chains when the view goes away. Their completion or error callbacks then probably dismiss `downloadProgressDialog` or update UI on a dead fragment, and the fragment stays referenced until the work ends.

I'll mirror the delete pattern: hold a single `downloadDisposable` field and assign it in both `onSubscribe` callbacks. One field is enough because the two flows probably can't run at once while the progress dialog is up. In teardown I dispose it when it is non-null and not yet disposed, call `dismissProgress()`, and null `downloadProgressDialog` so no leaked window or stale reference is left. I still need to check that `dismissProgress()` tolerates a null or already-closed dialog. A test should start a download, destroy the fragment before completion, and assert that the disposable is disposed and no callback runs afterward.